On W52 devices, the image-saving broadcasts (switch on, save path, switch off) set their intent flags with the bare number 142606336. Nobody can tell what that means or check it against the Android documentation. The flags should be written so their meaning is readable, and the device must receive exactly the same flags as it does today.

In the isW52() branches, DeviceAgent builds three broadcasts: "android.intent.action.SaveImgSwitchOpen", "android.intent.action.SaveImgPath" (carrying "YtoSaveImgPath") and "android.intent.action.SaveImgSwitchClose". Each one calls setFlags(142606336). Worked out, that value is 0x08000000 | 0x00800000, which is Intent.FLAG_ACTIVITY_MULTIPLE_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Activity flags on a broadcast look odd. The W52 side may still depend on them, though, so I keep the value bit-for-bit and don't drop or "correct" them. The point is readability, not a change in behaviour.

I write the SDK constants inline at each call site rather than adding private int fields. The same cleanup elsewhere removes such fields (the raw FLAG_ACTIVITY_CLEAR_TOP/NEW_TASK numbers in NotificationClickReceiver) and swaps the flag 32 in HKPhoneManager for Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so the inline form matches. All three W52 intents need the same expression, and I should check for any other raw flag numbers left in this class. A test should capture each of the three broadcast intents on the W52 path and assert that getFlags() still equals 142606336, along with the existing action strings and the image-path extra.